In PythonEasyUtil, two private path constants are misspelled ("DIRRECTORY" for "DIRECTORY"). The polling helper that looks for temporary work files also takes a parameter named as if it only handles database files, yet it dispatches both storage and database files. Its Javadoc even has to warn that the name is misleading. This makes the class harder to read and search, and invites mistakes when someone extends the monitor. I want the names corrected and the comment made accurate, with no change in behaviour: same paths, same dispatch rules, same output.

Today the class defines two private constants, JPY_DIRRECTORY with the value "jpy/" and JPY_DIRRECTORY_TMP with "jpy/tmp/". Three places use them. The first resolves the child process's working directory under the home path. The second builds the jpy.jpyLib file location. The third is getTempPath, which URL-decodes the temp directory and appends a trailing separator. The spelling is just wrong. It is the kind of thing that defeats a grep for "DIRECTORY" and looks careless beside JPY_CONFIG_RESOURCE and IM_JPY_RUNNER, which sit right next to them.

The second problem is workFileMonitor. It sleeps 50 milliseconds and then checks the name it receives. A name starting with "im_jpy_storage_tmp/" goes to StorageProcesser.storageLogic, and one starting with "im_jpy_database_tmp/" goes to DatabaseProcesser.databaseLogic. After that it prints a dot. The parameter is called databaseFileTempName, which is simply false for the storage branch. The Javadoc has grown a clause, "whatever the parameter name says", to cover for that. A comment should not have to apologise for a name. The better fix is to give the parameter a neutral name, fileTempName, and drop that clause from the comment.

I am keeping the scope to renaming only. I could restructure the dispatch, for example into an else-if or a lookup on the prefix. I could also change how paths are decoded, since the replace("+", "%2B") trick before URLDecoder.decode is odd. Either would mix behaviour changes into what should be a pure readability change, so I leave both alone. The "Processer" spelling in StorageProcesser and DatabaseProcesser is tempting too. Those are other classes, though, and renaming them would ripple outside this file, so they stay as they are.

The two constants are private static, so nothing outside the class can refer to them and the rename stays within this file. The parameter is local to a private method, so callers pass it by position and do not care about its name. I still need to catch every use. That means the three constant references, the four references to the parameter in the two prefix checks and the two processor calls, and the Javadoc sentence. Any use I miss fails to compile, which makes a half-done rename hard to ship. The values "jpy/" and "jpy/tmp/" do not change, and the prefix strings stay exactly as they are.

There are no real edge cases in behaviour, because nothing executable changes. One thing does depend on ordering. Both if-blocks run one after the other without an else. A name could only match both if it began with both prefixes, which cannot happen, so the ordering has no effect. I leave it as is rather than turn it into an else-if as part of this change.

For testing, the main check is that the class compiles and the existing flow behaves the same. Any test around getTempPath should still return the decoded "<home>/jpy/tmp" path with exactly one trailing separator. A test of the dispatch should still send a storage-prefixed name to the storage handler and a database-prefixed name to the database handler. A name with neither prefix should reach neither and only print the progress dot.